The shared helper class in androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Call sites all over the project read `e.d(116)`, `e.p(...)` or `e.z(list, ...)`, and nothing at the call site tells a reader what happens. A reader has to open the helper every time to learn that one call returns a bounded random int, one builds a list and one appends items. I want the class and these three methods to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same, so that the code reads clearly and later refactoring is less error-prone.

Every use in this file goes through the class `e` in androidx.fragment.app. `e.d(n)` is called with a literal bound wherever the "useless calculation" pattern needs its divisor, and `e.p(...)` builds an ArrayList from five strings. `e.z(list, ...)` appends four strings to an existing list, always before that list is shuffled and sampled. The behaviour is fine. The problem is that none of these names mean anything, so the comments next to the calls end up explaining what the call does.

The fix I'm choosing is a rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. The code offers another route: inline the calls, or move them into `ListUtils` or `LogHelper`, which already hold similar helpers such as `createList` and `addTwoAndGetRandom`. Inlining would copy the random source and the list logic into dozens of places. Moving them would change which class owns the behaviour, and the change would grow beyond a naming cleanup. A pure rename keeps each call site one-for-one, so the change is easy to review.

What the methods do needs a look before I commit to names. I read `d` as returning a random int bounded by its argument, and `randomInt` has to stay true to that. The arithmetic around these calls depends on it. Wherever the second value is the divisor, as in `first / second`, a zero result throws ArithmeticException, and the existing comments already say so. The rename must not quietly change the range, for example to start at 1, or that behaviour shifts. The same goes for `addAll`. It has to keep appending to the same list object in place, because the next lines shuffle and pick from that list and the comments say the added items can be picked. `newArrayList` has to keep returning a mutable ArrayList for the same reason. Another point to watch is that `addAll` is also a method name on `ArrayList` itself. That clash is harmless here because every call is the static `SharedHelpers.addAll(list, ...)`, but it should stay a static helper.

The rename reaches well beyond this file. `DiagnosticProbe` imports `androidx.fragment.app.e`, and so do `DemoTasks2`, `RandomListDemo5` and `NoiseRoutines`. Each needs its import switched and its `e.d`/`e.p`/`e.z` calls rewritten, and probably other files do too. The helper class itself has to be renamed with its methods. Any leftover reference to `e` will fail to compile, so the build catches what I miss. I'll still grep for `fragment.app.e` and `e.d(`, `e.p(`, `e.z(` to be sure. The other odd names in the file, such as `android.support.v4.media.a_2.A`, are out of scope this time.

The edge cases are the ones the current code already has, and none of them change. Integer products can overflow and wrap. Division truncates toward zero. A zero divisor throws. The casts to String on picked elements assume the raw lists hold only strings. The rename adds no new paths and keeps every argument, bound and string literal as it is.

For tests, I'd pin down the helper's contract rather than the callers. `randomInt(n)` should always land in the same range `e.d(n)` produced, checked across many draws, including the low end. `newArrayList` should return a list of the given elements in order that accepts further adds. `addAll` should append in order to the same instance it was passed. A compile of the whole project then confirms every caller moved over.